The JSON round-trip test for objects has gaps. It never checks that a class constant such as serialVersionUID is left alone, that a boxed Integer field survives, or that a newline in a string is escaped. Any of these could break JSON output silently, so the test should pin them down.

The round-trip test builds an Item with primitives, a string holding quotes and a backslash, a list and a nested Inner. It serializes the item with JsonUtil.parseObjectToJsonStr, checks the escaped name, and parses it back with parseJsonStrToObject. Three realistic cases are missing. A class usually carries a static final serialVersionUID, which should be neither written out nor set back on parse. A field typed Integer rather than int may be handled differently when the util picks a conversion by field type. A raw newline inside a string value would make the output invalid JSON.

I'll add the static field and a boxed field set to 7 to Item, and append a newline to the name. The test should assert that the name appears with the newline written as \u000a, with lowercase hex and four digits, rather than as \n. I still need to check that JsonUtil's escaping produces exactly that form and skips static fields. The test should also assert that back.boxed equals Integer.valueOf(7), and the other existing assertions stay as they are.